The booking test only reaches the advance-booking form through a "booklong" link. A real member usually gets there by tapping the general booking form in the home's row of forms. The test should follow that everyday path from the home, so that this entry point is covered too.

Today BookingTest opens the booking screen through steps.openLink("booklong", …). That skips the home entirely, so nothing checks that the home's row of forms shows the general form or that tapping it opens BookingMainActivity on that form. I want a step in BookingSteps that arranges a login whose config offers a taxi service with a single form titled 預約叫車 pointing at General. The step then stands the device at a location, goes home, taps that title and returns the opened BookingMainActivity.

The service entry needs a range that covers the standing point, and I give it a sort value. Otherwise the home may probably not list it. Putting the config into host.server.state.loginConfig keeps the setup inside the step, so the test reads as one line. The existing form("General") lookup should then find the fragment. The link step stays for other callers. The test should confirm that booking tomorrow still works when the form is entered from the home.